The code calls the null-check helper through the unclear name x8.f_2, so it is hard to tell that createOpenHelper only asserts the context is non-null. Calls should go through the standard Kotlin runtime helper, as elsewhere in the project, so intent is readable.

In MyDatabase_Impl.createOpenHelper, the context taken from config.context goes through f_2.g(context, "context") before building the SupportSQLiteOpenHelper configuration. The name f_2.g is unclear. Other call sites pair g with parameter names, d with a bare value and a with equality, so g probably is the non-null parameter check. The plan is to swap it for Intrinsics.checkNotNullParameter with the same argument and message. This keeps behaviour the same while making the purpose plain. It also lets the x8.f_2 import be replaced by kotlin.jvm.internal.Intrinsics. I prefer this over adding a local helper or writing a plain null check, because the other classes in this sweep use the same Intrinsics calls and everything stays consistent.

The same change has to reach every f_2 caller, not just this file. Its a and d variants map to areEqual and checkNotNull. If any callers remain afterwards, that still needs a look. A test should pin down that a null context still fails with a message naming "context", and that a valid config still builds the helper through the factory.